The doctor-purchase tests stop at checking that 医生购药 lists the order as 配药审核中. They never check where the order is going. An order bought on a patient's behalf could go to the wrong recipient or address and both tests would still pass. Both flows should confirm that the order carries the recipient and delivery address chosen during purchase.

Right now PhotoRecipelTest and RecipelToPatientTest share the same step. From 开方购药 they tap ll_doctor_purchase, wait, and assert that the text "配药审核中" shows. That only proves an order exists. The address picked in buy is never checked against what the order detail displays, so a regression in passing the chosen address through would go unnoticed.

Rather than extend each copy separately, I'm folding the step into one static helper, ordered, in PhotoRecipelTest. RecipelToPatientTest already calls PhotoRecipelTest.openHelper, so it can call ordered too. The helper opens 医生购药 and taps the 配药审核中 entry to open the order. The address may sit below the fold, so it scrolls to "收件地址：" before asserting "收件人：李四  13900000002" and "收件地址：杭州市文三路1号". The recipient string has a double space, and the expectation has to match it exactly. These values should match what buy selects, which I still need to confirm. The helper then goes back once. PhotoRecipelTest carries on afterwards with the pharmacy sending the order off, and that code was written expecting to start on the 医生购药 list. So ending on that list is what keeps the flow intact. I'm also updating both class comments to say the order goes to the address chosen.